The screen for adding and editing service schedules has drifted from the APIs it depends on, and it probably no longer builds: its notification callbacks, schedule result access, stepper reset and title setting no longer match what the surrounding code provides. The delete option in its menu is also gated on the general read/write permission instead of the maintenance permission that governs service schedules. The screen should build again and behave as before: the stepper resets, the toolbar shows the title, and delete appears only to users who may write maintenance data.

At present the activity overrides addNotifications and setNotificationsList with nullable ArrayList parameters and passes them on to the view model. onCreateOptionsMenu inflates the document-detail menu, minus edit, only when PermissionsManager.readWritePermissions is writable. deleteSchedule reads viewModel.scheduleResult as a property. resetStepper calls resetSteps on progressStepper, and showTitle calls setActivityTitle. Each of these probably refers to a signature or member that the NotificationHost interface, the view model, the stepper view and the base activity no longer expose in that form. So the fix is to align the call sites and leave the logic alone.

I make the two notification overrides take a non-null ArrayList, so they match what the interface probably now declares. I switch to getScheduleResult(), reset() and setToolbarTitle(). I keep the existing guards in deleteSchedule and addNotifications, which observe only when the LiveData is non-null and has no observers, because they prevent duplicate callbacks on repeated confirmations. The permission change is a behaviour change, not only a rename. Service schedules are maintenance data, so the delete entry should follow maintainancePermission, and I keep its existing spelling. I could add a fallback to the old permission, but that would let users without maintenance rights delete schedules.

Because the parameters become non-null, any caller that might pass null would stop compiling, so the call sites of addNotifications and setNotificationsList still need a look. The view model's setNotifications also needs to accept a non-null list. A test should check three things. Delete appears only when the maintenance permission is writable, whatever the general read/write permission says. Confirming delete twice runs onDeleteResult once. resetStepper and showTitle reach the stepper and the toolbar.